The coin converter behind the create gift card screen emits a loose, untyped state object, while the gift card view model and the create screen work with a dedicated form model: currency, icon, typed amount, balance line, precision and quote. The two do not line up. The converter also calls repository and request APIs under names that no longer match what its dependencies provide, and it takes the symbol from a different field than the icon. The converter should emit the screen's form model directly, so the screen shows the right icon, balance and quote.

Today CoinConverterViewModel extends ErrorCatchingFlowSource without a type argument, and createSource returns Flow<Result<FlowState>>. It combines five flows: the selected coin, the account details, the balance, the amount input and the quote. As the comment says, it emits nothing until each of them has produced a value. Each combined value becomes a FlowState whose symbol comes from details?.symbol and whose precision comes from CurrencyTransform.precisionOf(details). GiftCardViewModel, however, collects this source into a ValueLiveData<CreateGiftCardModel> and reads sourceCurrency back as the currency id. The fragment renders sourceCurrency and quote.displayRate. So the source has to produce that model itself, not something that gets mapped later.

I plan to give ErrorCatchingFlowSource the type argument CreateGiftCardModel and build that model in the combine lambda, so that the collector gets a typed value with no cast. The model's symbol is the currency icon, so I take it from details?.image. Precision becomes details.precisionOf(). Details is nullable here, so I need to check that this extension accepts a nullable receiver the way the old static helper did. The repository calls change to the names the dependencies now expose: observeBalance for the balance, and observeTransfers in quoteFlow, which is also what CreateGiftCardUseCase uses. The quote request is now built as CryptoSettingsUpdate with the same amount and mode arguments.

The balance text stays empty when balance or its amount is null, so the line reads just " coin". A failed quote request still shows "0". A test should fix these behaviours. It should check that the emitted model carries the selected coin as sourceCurrency, the details image as symbol, and "formatted balance space coin" as the balance. It should also check that changing selectedCoin restarts the details and balance streams through transformLatest.